The test helper that drains a token bucket and counts how many requests it lets through is copied word for word into two rate-limit test classes. Keep one shared copy in the test sources so the two classes cannot drift apart and the counting logic is maintained in one place.

Right now ApiRateLimitBucketServiceTest declares its own private static consumeAll(TokenBucket). It loops on tryConsume() and counts successes until the bucket refuses. TokenBucketTest has the same private method. The two copies are identical today, but nothing keeps them that way. I could pull the helper into a new test-utility class. That seems like too much for one small method, since both tests sit in the same package. So I'm dropping the private modifier in TokenBucketTest to make it package-private, deleting the duplicate from the service test, and adding a static import of TokenBucketTest.consumeAll.

Both call sites already pass a TokenBucket and read back an int, so the call signatures don't change. Package-private is enough because both classes live in com.fendator.medplat_security.config.apiratelimit. The existing assertions on the returned counts should keep doing the checking as they are. I'll still confirm that nothing else in the service test depended on the deleted local copy.